In the appointment-detail options handler, the code that opens the "request appointment" screen uses opaque fragment-manager and transaction type names (E_2, a_2) and the unclear call n(). Maintainers want it to read with the standard AndroidX FragmentManager/FragmentTransaction API, matching the other screens being cleaned up.

Right now, when the cita, providerDetail and provider are all loaded, the listener creates a PedirCitaFragment and gets a fragment manager from activity.n(). It types that as androidx.fragment.app.E_2 and builds a transaction typed as a_2 through the a2_2.d helper. Those names hide what is going on. The same pattern is being changed across several fragments and activities, so this listener should follow them. I'll swap n() for getSupportFragmentManager() and declare the two variables as FragmentManager and FragmentTransaction.

The a2_2.d(fragmentManager, fragmentManager) helper stays as it is, as it does elsewhere. It probably just begins a transaction, but changing it is a wider job. The rest of this block, including the Gson bundle and the commit, may still use unclear method names and needs a look. Its behaviour shouldn't change. A test should check that with all three objects present the fragment is still shown with its bundle, and that with any of them null the dialog just closes.